The nurse-circle screens pass request and result codes as bare numbers scattered across many classes. Examples are 3333 for the post detail screen, 5165 for a follow change from a user profile, 400012 for a published post and 55646 for a chosen subject. Each caller and receiver must repeat the same literal, and some fragments keep local copies. A mismatch silently drops a result. Every side of each exchange should use one shared, named definition so callers and receivers cannot drift apart, with no change in behaviour.

In this list fragment, onItemClick starts DynamicDetailActivity with a literal 3333. onActivityResult then declares a local DETAIL_REQUEST_CODE of 3333, with a comment begging it to match. It also declares a local RE_CORD_FOLLOW of 5165 for the follow result. The same literals appear in TopicListBaseFragment, and 3333 appears in CircleTopicListFragment. The sender of 5165 is UserInfoCircleActivity's setResult. Nothing ties any of these together, so a change on one side breaks the others with no error. I'll point all of them at named members of the existing cn.pribetra.app.api.Constant class: BACK for the detail request and CIRCLE_BACK_ATTENTION for the follow result. The publish screens' 400012 and 55646 become RELEASE_DYNAMIC_BACK and SUBJECT_BACK_CODE in the same way. A private constant per class would only move the duplication. Only a shared definition makes sender and receiver agree by construction. The values must stay what they are now (3333, 5165 and so on), and I still need to check what Constant already defines.

Behaviour has to stay identical. The follow check still keys on resultCode alone, so it can also fire on the detail request, and the data null early return stays where it is. Other literals such as 6516 and 40 are out of scope this time. CircleProfileTest asserts the follow result code; it should compare against Constant.CIRCLE_BACK_ATTENTION so the test pins the contract between profile and lists, not a number.